The video-publishing screen is out of step with the rest of the publish flow. The text, leave and meeting screens all send message times in one shared server time format and show picked times in one shared smart display format. The video screen still uses its own time helpers, and it fills the message's id, recipients and times through accessors that differ from the other screens. The video screen should build its message the same way the other publish screens do. That way video messages carry the same reference id, recipient list and server-side time values, and show picked times consistently.

Today the video fragment builds its outgoing message by putting a fresh MessageManager.randomId() into setMsgId. In both of its branches it stores recipients with setTargets: the branch that collects targets from buildTargets, and the one that collects praiseInfos. It turns startTime and endTime into MsgTime entries through TimeFormatUtil.toServerTime and shows the chosen times with toDisplayTime. The sibling fragments are moving to setToUsers for recipients, formatGmtDateTime for the times sent to the server, and formatSmartDateTime for the labels on screen. The text fragment also clears its saved message with setId(null) before sending. That suggests the message model now keeps a separate local id and a client reference id, so the random id generated here probably belongs in setRefId and not in a msg id field.

I am mapping each old call one to one onto the shared names and leaving the fragment's logic alone. The date-picker ordering checks, the hint that appears on the end field once a start is chosen, and the "start"/"end" MsgTime types all stay as they are. I am not adding local wrappers around the old helper names. Leaving them would keep this screen drifting from the others, and the point of the work is one canonical set of helpers. Both recipient branches have to switch together. If only one did, video messages built in the other path would end up with no recipients.

The edge cases are the null checks around startTime and endTime, which stay untouched, and the year handling in the display labels. formatSmartDateTime is assumed to decide how to show the year, the way the other screens rely on it. Any other callers of the old TimeFormatUtil names or message accessors still need a look. A test should confirm three things: the serialized message carries the random reference id, the toUsers list is filled in both branches, and the times are GMT strings equal to what the text screen produces for the same dates.